The end-call path in the notification action receiver calls its integer argument `callType`. That name is misleading. The value is not a kind of call. It is a code for the state of the call at hang-up, such as an initiator with a peer joined, an initiator alone, or a receiver joined. Both the parameter and the explanatory comment should say what the value means, so readers stop confusing it with a call kind. Behaviour must not change.

Today `endCallApi(int callType, Context context)` takes an integer and forwards it as `String.valueOf(callType)` in the `endChat` request, next to the used-up seconds and `App.callInitId`. The comment above the `App.mRtcEngine != null` check documents the values. It uses 3 for an initiator with a peer joined, 1 for an initiator alone, 4 for a receiver joined, and 2 otherwise. These describe where the call stood when it ended, not what kind of call it was. Calling them `callType` invites someone to pass the wrong thing or to misread the server field. The fix is to rename the parameter and the comment's label to `status`.

I am renaming the parameter, not adding a named constant or enum. That keeps this a pure rename with no change to the values or the wire format. Only the parameter, its single use in the `endChat` arguments, and the comment change. Callers pass the value by position, so they need no edits. The codes, the argument order in `endChat` and the early-out once the engine is null all stay the same. No new test is needed. Any existing test that checks the status string sent for each scenario should pass unchanged.